Route codes passed to PRouter are hard-coded integers scattered across screens, such as the business-request button on the resource main screen. They are hard to read and easy to get wrong. Call sites should use the named function codes so routing intent is clear, without changing where any button goes.

On the resource main screen, `bizRes` opens item code 63 and `bizReq` opens item code 64. Both pass bare integers to `PRouter.Builder.setItemCodes`. The same pattern appears in other places: the card screens use 600, 601, 603 to 606, the HTML pages use 0, and the notice code is 6. A reader cannot tell what a number means without looking it up. Other call sites are moving to the `P.Func` constants, so I'll import `cn.telvobex.feparks.function.main.P` here and route `bizReq` through `P.Func.BIZ_RESOURCE`. A separate constant holder is the wrong choice because it would split the code table in two.

The risk is that the name and the number don't match. "BIZ_RESOURCE" reads more like the resource button than the request button. Before I switch, I need to confirm in `P.Func` that this constant really equals 64, so the tap still lands on the same item. I'll leave `bizRes`'s 63 as is for now. A test or manual check should confirm that tapping `bizReq` still opens item 64.